The playback job test in PlayJobTest carries its own private helper for collecting the visible texts of a view tree, and the same traversal is probably repeated in other Robolectric tests. I want that helper to live in one shared place in the test host, so tests read the same way and later fixes happen once.

PlayJobTest defines a private texts(v: View) that recurses through ViewGroup children and keeps the string of every TextView it finds, skipping other views. Only that helper needs the View, ViewGroup and TextView imports in this file. Other tests in the suite probably need the same traversal, so keeping a copy here invites drift. I will move it into the testhost package next to AppHost as shownTexts. Here I import it under the alias texts, so every existing call site in the test stays untouched and the three view imports can go. I still need to check that the shared version keeps the same behaviour: depth-first order and non-TextView leaves skipped.

The related production edits are a separate tidy-up. RestorePurchaseFragment now calls dialogConfigRepository() instead of using the entry point directly, which is why that function becomes public, and VideoPlayerFragment moves its cellular check out of a let. None of that touches this test. The test's assertions should pass exactly as before.